When I record and send a voice message in a chat, the upload finishes in the background and the screen then marks that message as sent or failed. If I leave the chat and come back, or older messages are trimmed, while the upload is still running, the result is applied to the wrong message or the screen can crash. A voice message uploaded while the chat reloads should still be recorded as sent and should appear once, as my outgoing voice message. The sent or failed status must always land on the message that was actually uploaded.

Today, when a recording stops, `ActivityFormClient` appends a new outgoing voice `Msg` with status "1" to `myApp.listMsg`. It then starts `TaskUploadVoice` on a separate thread. Handler cases 4007 and 4008 later read an int "index" from the message bundle, fetch `myApp.listMsg.get(index)`, set the status to "2" or "3", and write it back with `set`. The comment relies on the new message sitting at `size() - 1` when the thread starts. That index is only valid as long as the list does not change. Trimming to `MAX_CHAT_LIMIT` or a reload of `listMsg` on pause/resume can happen before the handler runs. Either one leaves the index pointing at a different message, or past the end of the list.

Adjusting the index for trims would not help, because a reload replaces the list contents entirely. Searching `listMsg` for a matching entry at handler time would fail the same way after a reload. Instead, I want to keep the `Msg` object itself, keyed by the recording's absolute file path. That path is already what `TaskUploadVoice` is built with, and it is probably unique per recording. I'll add a `HashMap<String, Msg>` on the activity. I'll put the message into it right after adding it to the list, and have 4007 and 4008 `remove` it by the "path" string from the bundle. Since I mutate the object directly, the `set` call goes away. The comment about trimming having to come after the status update no longer applies, so it shrinks to the limit note. The trimming loop itself stays as it is.

On the other side, `TaskUploadVoice` has to report "path" in every case that reaches the handler. The exception branch does not put it today, so I add it there. I still need to check that the success branch already carries "path" in its bundle. Removing the entry from the map in both outcomes keeps the map from growing with finished uploads. If the list has been reloaded, the held `Msg` may no longer be in `listMsg`. What then shows on screen depends on what 4007 stores and on the reload, which I should confirm.

The test should record a voice, release the button, and run one main-looper task so the upload starts. It then waits until `handler.hasMessages(4007)`, pauses and resumes the screen before that message is handled, and waits for exactly one stored chat. After a second pause/resume, the list should show only "OUT " plus the recording path, and the entry should still be a voice message.